The NIP-05 lookup job keeps its loop progress in a holder whose float is read and written through a field named `element`, and the file imports kotlin.jvm.internal.Ref, an internal Kotlin class. The `progress` variable is already a project-owned `FloatHolder`, so the stray internal import and the `element` name are out of place. I want this code to build against the project's own holder and stop depending on Kotlin internals, with the idle-check and progress behavior unchanged.

Inside `Nip05LookupJob`, `progress` is created as a `FloatHolder` and set to 1.0F when the job first starts. The idle check compares `progress.element` with 0.0F in two places. One is inside the frame loop, after `awaitFrame` returns without suspending. The other is where the job resumes at label 1, because resuming skips the check inside the loop and it has to be repeated there. The file also imports kotlin.jvm.internal.Ref. Nothing in the parts I'm touching uses that import anymore, since the holder is our own class. The `element` name is probably left over from the Ref.FloatRef shape.

My plan is to expose the float on `FloatHolder` as `value` and have all three uses go through it: the initial write and both equality checks. I'll drop the Ref import rather than keep aliasing Ref types, because the suppressed-invisible-reference annotation at the top of the file already papers over enough internals.

`FloatHolder` is defined elsewhere, so I still need to confirm it declares `value` as a mutable Float. I also need to search the project for other `.element` users of it. The comparisons stay exact equality with 0.0F, and the values written and compared are unchanged, so behavior should be the same.

A test should check that the idle flow is only built when progress is 0.0F, both on the normal loop path and on the resume-from-label-1 path. Starting at 1.0F, it should not be built.